Looping animations fail when an animation has no skew or no fade keyframes: building the repeating version of those sequences breaks instead of leaving them empty. Looping animations should work when either of those tracks is absent, the same way non-looping ones are meant to.

When shouldLoop is true, AnimationAction wraps every sequence (translate, rotate, skew, scale, fade, display) in CCRepeatForever.action(...) without checking what the getter returns. getSkewSequence() and getFadeSequence() probably return null when an animation has no skew or fade keyframes, and wrapping null in a repeat action fails, either right away or later when the action runs. I'll guard only those two: if the getter returns null, the looped field stays null, otherwise I wrap it as before. Translate, rotate, scale and display stay unguarded, on the assumption that those getters always return a sequence. I should confirm that before relying on it.

The code that later uses skewSequence and fadeSequence still needs a look to make sure it skips null fields, as it presumably already must for the non-looping case. A test should build a looping animation with no skew and no fade data and check that it runs without error. It should also check that an animation that does have skew and fade still loops both tracks.